The tamper/unidentified-records check keeps sending record-count requests to the device, because nothing on the IoT side listens for the count reply. The reply should be recorded so the check learns the device's record count and stops repeating those requests.

In IoT, handlers get registered on the controller for the device messages we care about, such as engine hours, TX and VIN, and each one writes its result into IoT state. The unidentified-records process keeps its progress in uniIdentifiedCurrentState, and the count comes back in mRecordsCount. No handler is registered for the log-count reply, so the state never leaves the requesting phase and the count request is probably re-sent over and over.

I'll register a WorkerLogCount handler next to the others. Its onRecCount callback stores the count and moves the state to REQ_COUNT_SUCCESS. I do both writes inside synchronized (IoT.this) so the state machine never sees the new state with a stale count. I'm not adding a flag in the request loop, because the state variable is already the signal it follows. A test should feed a count reply and check that mRecordsCount is set, that the state becomes REQ_COUNT_SUCCESS, and that no more count requests go out. A reply with a count of zero probably needs a look too.